Several screen tests each set up a device location by hand: they grant the location permissions, build a GPS fix, and plant it as the last known location. The stores test in the older-screens suite is one of them. This boilerplate is repeated and has drifted between copies; here the fix is timestamped 1 while others use the current time. Test writers want one shared, consistent way to say "the device is here", so each test reads as its scenario.

Right now storesListTheServersStoresNearestFirstAndOneOpensOnTheMap grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It builds a GPS_PROVIDER Location at 20.6737, -103.3442 with time = 1 and sets it as the last known fix on the shadow LocationManager. ProductDetailTest, AddressCardTest and IxtetecAddressCardTest do the same thing in their own words. I'm moving that into TestHost, next to start and waitUntil, as one call that takes a latitude and longitude. Each test then states only where the device is. A shared helper is better than a per-class private function because the setup is identical everywhere, and one copy keeps the permission and provider details from drifting.

One real difference: the helper stamps the fix with System.currentTimeMillis() instead of 1. If StoresActivity or the location code ever discards old fixes, the old value could have been quietly ignored, so I still need to check how the app reads the last location. A current timestamp is the more honest "device is here now". After the swap this file no longer needs the Manifest, Context, Location, LocationManager, RuntimeEnvironment or shadowOf imports. The test itself should still pin down that five stores appear nearest first from that point and that one opens on the map.